The launch chain tests only cover a signed-in user. Nothing checks that a first-time guest on a fresh phone gets its designation from the device, then passes the loader, and lands on a populated recommended square. One test's stored state may also leak into the next.

Today the launch chain test drives Splash, then Load, then the square MainActivity for one path only, and the setup in OldApiTest only sets the IMEI. The older Application keeps its preferences and database in static fields named sp and db. They survive from one test to the next, so a guest test run after a logged-in one would probably see leftover user state. I rename the setup to freshPhone and, before setting the device id, reset both fields to null through reflection. Clearing the stored data from inside the test would not be enough, because the statics would still hold the old instances.

The new test sets INIT_APP to "yes" and waits for the splash to finish. It then checks that the guest's designation is "未知的潜行者", which is the device faction. Next it goes through Load to the square, settles, and asserts that the adapter has entries and that Application.isUser() is true. Together these pin down that a guest becomes a user on a fresh phone.